The generated enum types in the coreapi type package call Kotlin runtime helpers through an unclear package, l.b0.d, with one-letter method names. They should reference the standard Kotlin runtime so they build against the normal stdlib. The null-check and lookup behaviour must stay the same.

Right now Core_EventTypeEnum imports DefaultConstructorMarker from l.b0.d. Its safeValueOf calls l.b0.d.Intrinsics.i to reject a null rawValue and l.b0.d.Intrinsics.d to compare each constant's getRawValue() with the input. Those names don't match the Kotlin runtime's own classes, so this probably fails to resolve against the real stdlib. I'll point the import at kotlin.jvm.internal.DefaultConstructorMarker and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This file writes Intrinsics fully qualified inline, and I'll keep that style.

I could swap in plain Java null checks and String.equals. Staying with Intrinsics keeps the same exception type and parameter-name message, and the null-tolerant equality the rest of the Kotlin-facing code expects. Core_EventTypeEnum and the other enums in this package each need the same rename. A test should pin down three things: a listed raw value returns its constant, an unlisted string maps to UNKNOWN__, and a null rawValue still throws from the parameter check.